The WebPage.open test helper should leave a page in the state a real finished load does. Today it fires a broader simulated load sequence, which can leave page state different from reality and make web view action tests (title, menus, back listening, reload) unreliable.

Right now open() builds BizWebViewActivity for the URL, then calls the shadow's performSuccessfulPageLoadClientCallbacks and idles. As I understand Robolectric, that helper fires a whole sequence of client callbacks (page started, progress, then finished), probably against whatever URL the shadow last loaded. Our activity's client likely reacts to some of those callbacks in ways a finished page doesn't need, and that can disturb state the bridge actions then assert on. All the tests need is the moment the page reports it has finished. So I'll call getWebViewClient().onPageFinished(page.view, url) directly, passing the page's view and the URL that open() was given. I'll also update the Javadoc to say the web view reports the page loaded, as it does when a page finishes.

One thing still needs a look: getWebViewClient() must not be null after setup(), so the activity has to install its client before setup() returns. The new WebViewActionsTest shows what this has to support. After open(), setTitle and showOptionMenu must reach the title bar and evaluate their onclick JavaScript. The relative openInCurrentWindow must resolve against the opened URL, refresh must count one reload, and backListen must intercept the back press. The share and tools tests use the same helper, so they should keep passing.